Java-side callers, and compiled code that expects static members, cannot reach the members of these Kotlin singleton objects the way they expect. From the JVM, a `val` in an `object` is only reachable through `INSTANCE` and a getter, and a `fun` is only reachable as an instance method on `INSTANCE`. The need is for every constant and helper in these shim objects to be reachable as a plain static field or static method on the object's class. This applies across the runtime, layout, material, graphics, modifier and resource shims.

Right now objects such as `l_2`, `Q_2` and `d` declare their members as ordinary Kotlin `val`s and `fun`s. Kotlin compiles an object into a class that holds a static `INSTANCE`. Each property becomes a private field behind a `getA()`-style getter, and each function becomes an instance method. Anything that expects to read `l_2.a` or `Q_2.s` as a static field, or to call `d.R`, `d.K`, `d.g` and the like as static methods, will probably fail to link against what we produce. Kotlin call sites hide this difference, so the problem only shows up at the JVM boundary.

The fix is to mark each property `@JvmField` and each function `@JvmStatic`. `@JvmField` exposes a public static field with the declared name and drops the getter, and that field shape is what is wanted. It works here because these are plain `val`s with initializers, no custom getters, and not `const`-eligible. `Composer.Empty`, `structuralEqualityPolicy()` and the composition locals are not compile-time constants. `@JvmStatic` on a member of a named object makes the method itself static on the object's class, and Kotlin call sites compile against it unchanged, so any existing Kotlin callers keep working. I prefer this to turning the members into top-level declarations, because those would land in a `...Kt` file class and change the owner class name that callers depend on.

The same treatment has to go across the other shim objects: material, layout, modifier/alignment, graphics, resources, ComposableLambda, `i`, and `C_2`. In `n_2`, `val a = this` shares its name with `fun a`. I'll leave that property alone and annotate only the function, and whether its accessor shape matters still needs a look. A good test would use reflection to check that each annotated field is `static` and carries the expected name. It would also check that methods like `d.V(int)` and `d.J(int)` are static with unchanged signatures, and that calling them statically gives the same results as before.